When serialized text contains a carriage return, it is written out as a raw CR. Any XML parser that reads that output back normalizes the CR into a line feed, so the round trip silently changes the data. The serializer should write a carriage return in text so that it survives being reparsed.

In XMLUtil's character-escaping loop, special characters such as '<' are written as entities (LT_FULL), and surrogate pairs are combined into one code point. A lone '\r' gets no special handling, so it reaches the stream as a raw byte. XML end-of-line normalization turns that byte into '\n' on the next parse, so a document that had "p&#13;q" comes back as a line feed. I will add a branch for c == '\r' that writes the numeric reference "&#xd;". I am using the hex form, not "&#13;", probably to match how the other references are written. I am putting the branch after the '<' case and before the surrogate range check. A CR can never be a surrogate, so the two checks can't overlap.

For the test, OutputRulesTest should copy an element whose text comes from "p&#13;q" in the input. It should then check the serialized result exactly: the declaration followed by "<a>p&#xd;q</a>". That pins the reference form and shows that the characters around the CR are untouched. I still need to check whether the same loop is used for attribute values. If it is, CR inside attributes gets the same treatment, which is also correct there.